When the native side flags suspicious or sideloaded apps, the Flutter app needs to receive that report through its malware callback. Each reported app should carry its package name, version, installation source and the detection reason. If the plugin has no Android context yet, nothing should be sent. Without this, Dart code cannot react to malware findings or show users what was flagged.

Malware findings reach `PlatformBridge.reportMalware` as a list of `FlaggedPackage`, each holding a `PackageInfo` and a reason string. The Dart side expects `SuspiciousAppData` objects delivered through `TalsecFlutterApi` on a channel whose name ends in `.onMalwareDetected`. Building that payload probably needs the handler's context, for example to resolve the installer package. So the bridge should bail out quietly when `TalsecHandler.context` is null rather than send partial data or crash. The other files, the bridge and the conversion into `SuspiciousAppData`, still need a look to confirm the conversion and the null-context guard sit where I expect. I'm keeping the mapping in the bridge instead of having callers pre-build Dart objects, so `FlaggedPackage` stays free of Flutter types.

The test should pin down several things. It installs a package with "com.other.store" as installer and sets the long version code to 42. First, with no context, the fake `BinaryMessenger`, which acts as a map from channel name to message, stays empty. Once `handler.context` is set, a message arrives on a key ending with `.onMalwareDetected`. Its payload is a list whose first element is the list of apps. The single app has package name "com.sideloaded", version "42" as a string taken from the long version code, installation source "com.other.store", and reason "reason". The same `apps` list is reused across both calls, so the first, skipped call must not change it.